The data-binding implementation classes fill their static view-id tables by reading ids from `R.ViewIds` instead of the standard `R.id` resource class. Every other reference to these layout ids goes through `R.id`, so these tables need to use `R.id` as well. Otherwise the bindings cannot resolve their views through the usual resource ids. The fix should cover this notify-view binding and the sibling binding classes that follow the same pattern.

The static initializer of CommonNotifyViewBindingImpl builds sViewsWithIds, a SparseIntArray. It maps nine view ids, from svgaLiving through tv_right, to slots 1 to 9. Slot 0 belongs to the CardView root, which is why mapBindings is sized 10. Each id is read from `R.ViewIds`, an unusual nested class whose purpose is unclear. The layout ids would normally live in `R.id`, and the lookup during binding depends on these keys matching the real resource ids. The simplest consistent fix is to point every key at `R.id` and keep the slot numbers exactly as they are. Renumbering would break the field order that the constructor expects from mapBindings. I considered adding an alias for `R.ViewIds`, but that would only keep a second, nonstandard path to the same ids.

The same pattern appears in ItemSearchCompositeJinglingCardBindingImpl, DialogPostAttachCreatorTaskBindingImpl, ItemComponentStarGroupNotifyBindingImpl, both RedBook chatroom item bindings, HolderDualColumFeedBindingImpl and probably more. I am changing all of them together. I still need to confirm that every id referenced, such as svgaLiving and icon_barrier, really exists in `R.id` for the module's layouts. A test should inflate each binding and check that every mapped field is non-null and is the view from the layout with that id.